When two submissions are queued back to back, the upload for the first can go out with the second one's details. Each incoming Intent overwrites the service's fields (name, phone, content, topic, the cut file path, the media list, the presenter and the upload flag), but the upload runs later on another thread and reads those fields then. A queued submission can therefore be posted with the wrong text or file list. Each upload should carry exactly what its own Intent supplied, no matter what arrives afterwards, so users' reports are not mixed up.

Today `onHandleIntent` copies the Intent's extras into instance fields such as `videoPath`, `topicStr`, `filePath`, `nameStr`, `phoneStr`, `contentStr`, `mDataList`, `isOne` and `baoliaoPresenterIml`. It then registers a progress listener through `VideoProcessor.setOnPressListener`, and a separate thread later does the upload. That thread sleeps, swaps every `mDataList` entry containing ".mp4" for `filePath`, builds a `BaoliaoPostBean` from the string fields, and calls `baoliaoPresenterIml.uploadVideoInfo`. Because it reads the fields only at that point, the next Intent handled on the IntentService worker may already have overwritten them. The class comment even describes this: the listener and upload thread read the fields later.

I don't want to add locking or make the service refuse new Intents. The values an upload needs are fixed at the moment its Intent is handled, so the simplest correct approach is to capture them right there. After the fields are filled and the presenter is stored on the application, I take final local copies of the list reference, the cut path, the four text fields, the presenter and the `isOne` flag. The upload code then works only from those copies. I also set `thread` to null at the start of each Intent, so a reference left over from the previous Intent does not stay in the field into the new handling. The class comment needs to say that the upload thread now works from copies.

Some things stay as they are. `isOne = false` still writes the field after the upload, the replacement still hits every ".mp4" entry, and the `if(!one)` check inside `if(one)` can never be true. The list copy only captures the reference. If the code that fills `mDataList` reuses the same list object across Intents instead of creating a new one, the two uploads would still share contents. I need to check how `mDataList` is populated. The static progress listener registration is probably also replaced by each new Intent, and I should look at that separately.

A test should queue two Intents with different names, texts, topics and file paths before the first upload fires. It should then assert that each `uploadVideoInfo` call gets its own Intent's bean fields, and a list whose ".mp4" entries point at that Intent's cut path.